The per-tick procedure for the purple projectile is harder to read than it needs to be. Each of its two command calls sits in an extra block that only copies `entity` into a second local, and the explosion power and damage amount carry explicit float casts on plain integer literals. I want this procedure tidied so that it reads plainly, with exactly the same in-game behaviour: the projectile follows its user until it is set to explode, then moves forward, then explodes and deals damage as it does today. Related redundant casts elsewhere in the mod should get the same cleanup.

The procedure returns early if `entity` is null. While the `explode` flag in the entity's persistent data is false, it runs a server command that executes at the stored `user` and teleports the entity to `^ ^1 ^1` facing `^ ^1.2 ^3`. Once `explode` is true, it runs `execute at @s run tp ^ ^ ^0.5` each tick to push the entity forward. When `delay` reaches 160 or more, it triggers an explosion of power 3 with `Level.ExplosionInteraction.MOB` and damages nearby entities for 5, using a custom damage source whose death message key is `death.attack.purple`. Particles are spawned while `delay` is at most 300. None of this logic is wrong. The problem is only noise.

Each command call sits inside a bare block that declares `Entity _ent = entity` and then uses `_ent` throughout. That alias adds nothing, because `entity` is already a parameter in scope and is checked for null at the top. I will drop the block and the alias and use `entity` directly. The `instanceof ServerLevel _level` pattern binding inside the ternary stays. Its scope is that expression only, so it does not clash with the later `world instanceof Level _level`. The `(float) 3` and `(float) 5` casts are also redundant, since an int literal widens to float when passed where a float is expected.

The one thing I need to check before dropping those casts is overload resolution. If the explosion method or the hurt method had an overload that takes an int, or another numeric type that ranks ahead of float, removing the cast could quietly select a different method. The unclear method names make this easy to miss, so I will look at the signatures rather than assume. The same check applies in the screen's `renderEntityInInventoryFollowsAngle` call, where `(float) 0` becomes `0`. In the entity registration helper, removing the `(EntityType<T>)` cast depends on the builder's build method already returning `EntityType<T>`. It probably does, and the compiler will confirm it.

I am not pulling the repeated `CommandSourceStack` construction into a helper. There are only two call sites here, and this is meant to be a pure readability pass. A helper would broaden the change without changing behaviour, and it could be done separately if more procedures need it.

Testing should confirm that nothing observable moves. Before `explode` is set, the projectile should track its user at the same offset and facing. After it is set, it should advance 0.5 blocks per tick. Once `delay` reaches 160, it should produce a power-3 explosion and deal 5 damage to entities within the 5-block inflated box, with the purple death message. The inventory render in the screen should still draw the entity with zero angles, and entity registration should still produce the projectile type. A clean compile with no new unchecked warnings is also part of the check.